The home screen's dialog button listener declares its dialog and its dialog fragment with the unclear names b_2 and m_2 from the AndroidX packages. Nothing in the file tells a reader that these are an appcompat alert dialog and a fragment dialog. The neighbouring firmware and confirm-dialog callbacks are being moved to the real AndroidX type names, so this listener must use the same types for its fields, constructors and locals. Otherwise callers handing it an AlertDialog will not line up with it. Behaviour must stay exactly as it is.

This listener is one class with an integer kind that picks one of five button behaviours. Cases 0 to 3 come through the five-argument constructor, and kind 4 is the cancel button through the four-argument one. It holds the host NordatraDialogListener, a tag string, the fragment and a dialog. Each case copies those fields into locals, null-checks them through Intrinsics.checkNotNullParameter and then acts. Case 4 calls dialog.dismiss() and then closes homeFragment.dialogFragment with y(false, false) when it is not null.

The trouble is in the types. The dialog field, both constructor parameters and each per-case local are declared as androidx.appcompat.app.b_2. The fragment's dialogFragment is read into an androidx.fragment.app.m_2 local. These names say nothing about what the objects are.

Other callback classes that share these dialogs are moving to AlertDialog and DialogFragment: RetryClickListener, FirmwareDialogRunnable, ConfirmDialogFragment and its DialogListener.onShown. HomeFragment presumably builds these listeners with the same dialog it passes elsewhere. If this file keeps b_2, the signatures no longer agree, so it has to move in the same step.

The fix is to switch every b_2 to androidx.appcompat.app.AlertDialog and the m_2 local to androidx.fragment.app.DialogFragment. That covers the field, both constructors and the locals in cases 0 to 4. I keep the fully qualified form this file already uses instead of adding imports, so no import section needs changing.

I could also rename the method calls that stay obscure. y(false, false) on the dialog fragment looks like a dismiss, but only the types are settled right now. Renaming that call depends on the DialogFragment class itself exposing a readable name, so I leave it alone.

I also need to check HomeFragment. Its dialogFragment field has to be typed as DialogFragment, or at least be assignable to it, for the case 4 local to compile. The code that creates these listeners must pass an AlertDialog. Some sibling files in this effort also swap runtime.Intrinsics, or u.d.o, for kotlin.jvm.internal.Intrinsics. I should check whichever Intrinsics this file imports so it resolves to the same class as the others.

No logic changes. The null-check labels "this$0", "this$1" and "$dialog" stay as they are, as does the order of dismiss() followed by the fragment close. For tests, the project has to build with HomeFragment and the callbacks agreeing on AlertDialog. A behaviour test on the cancel listener (kind 4) should confirm that clicking dismisses the dialog and calls y(false, false) on a non-null dialogFragment. It should also confirm nothing fails when dialogFragment is null. Clicking any listener constructed with a null dialog should still throw from the parameter check.